The data-binding classes use generic or misleading member names. The font button's view is called fontButton, and the setter that receives an AddressSummaryAdapter is called setViewModel even though it takes an adapter. These should be renamed to match the base binding's fields and setters, so that the code compiles against it and reads as what the objects really are.

FontButtonBinding currently refers to its FancyButton as this.fontButton. It clears that field's tag in the constructor and passes it to FontUtils.setFontTag when the 0x2 dirty flag is set. It also overrides setViewModel(AddressSummaryAdapter), and setVariable dispatches variable id 1 to it. The base class FontButtonBindingBase is probably being renamed in step, so the button field becomes button and the abstract setter becomes setAdapter, as is happening in RestaurantTagBinding and the other bindings. This subclass therefore has to follow, or the @Override stops matching and the field reference breaks.

The fix is a straight rename with no behavioural change. I replace the field uses with this.button, rename the override to setAdapter, and point setVariable at it. setAdapter stays an empty body, as setViewModel is today. I need to check that no other caller still invokes setViewModel on this binding. A compile against the renamed base is the main check. Beyond that, a test could assert that setVariable(1, adapter) returns true and that executing the bindings applies the "font" tag to the button.